The stats screen misbehaves in two failure cases. When the server returns JSON that fails to parse, no tabs are ever set up, so the screen stays incomplete. When the connection itself fails, users may get the generic error text instead of the no-connection message. Both cases should be handled gracefully.

In the success callback, setupTabs() runs only after the JSON is parsed. A JSONException skips it, so the pager and tabs are never configured. Calling setupTabs() in the catch block as well lets the screen show its tabs with whatever data is present. I should still check that setupTabs copes with partly filled or missing data.

In the error callback, the cause is taken as anerror.getCause().getCause(). That assumes the IOException always sits two levels deep. When getCause() is itself the IOException, for example a refused connection or an unknown host, the code either looks one level too far or gets null, so the no-connection text is never chosen. I only go one level deeper when the direct cause is not an IOException. HTTP error responses have no cause and stay null, so they still get the generic text. Tests should cover a direct IOException, a wrapped IOException, a null cause, and malformed JSON still producing tabs.